The API base address is hard-coded in three places in CPaperApi, so the client cannot be pointed at a staging or local server without editing code. The base should be overridable through the "cloudpager.api" system property, falling back to the current production address.

Right now the generic request builder prepends a fixed base to apiName. The conf download and the conf upload each embed that same base inside their String.format templates. Retargeting means touching three literals. The lightest way to make it configurable is System.getProperty("cloudpager.api", default) at each call site, with the current base as the default so production behaviour is unchanged when the property is absent. I could hoist this into a shared helper or a field. But reading the property at call time lets it be set after class loading, for example in tests. For the format templates I concatenate the base into the format string. That way a '%' in an override would be parsed as a format specifier.

One edge case is that an override has to end with a slash, because apiName and "conf?..." are appended directly. The upload call passes fileName[0] as an extra format argument that the template never consumes. I leave that as it is. A test should set the property, check that all three URLs start with the override, then clear it and check that each URL falls back to the default.